Screens keep their pending remote requests typed as an unclear request class, `a_2`, from robospice's rest package. That type should become the Spring Android request class, so the request handling code compiles against the request class the app actually uses, consistently across all screens.

BaseFragment holds a `requests` list typed as `a_2<?>`, and the same element type shows up in RequestFragment's `requests2`, ObBaseConnectionFragmentActivity, and the `addRequests` signature of RequestHandler. The shared RequestManager, which runs requests on the app's SpiceManager and tracks them until they finish, is written against `SpringAndroidSpiceRequest<?>`. Any list of `a_2` handed from a screen therefore has no clean route into it. I will switch the import and the list's generic type to `SpringAndroidSpiceRequest<?>` and leave the field's name and protected visibility unchanged, so subclasses that touch `requests` keep working.

A cast at the boundary, or an adapter, would hide the mismatch and not fix it. All users must move together because the interface signature changes. The RequestHandler implementations, plus every caller that builds lists or calls `cancel()`, still need checking for any remaining `a_2` use. A test should check that requests added with isOutside true are held and then cancelled and cleared by `cancelAll`, and that a second `cancelAll` does nothing.